The NOF registration helper still calls an older set of utility classes for RSA encryption, hex conversion, logging, DEK handling and string checks. Sibling classes such as the secure-message and registration tasks already use CryptoUtil, HexUtil2 and Logger2. With two parallel families for the same jobs, the same operation gets written in different ways, fixes land in one place and not the other, and the older helpers cannot be retired. The registration helper, and the replenish-keys task alongside it, should use the same utilities as the rest of the SDK, with no change in behaviour for DEK3/DEK4 registration or TLV processing.

Today the helper builds the NOF registration request in two steps. In the first step it gets DEK3 and DEK4 from the secure service provider, wraps each with `getSKBProtectedDESede`, hex-encodes the raw bytes with `ByteHexCodec.toHex`, and RSA-encrypts them with `KeyCryptoHelper.rsaEncrypt` under the MAP public key id. In `prepareRegistrationPin` it decodes the saved hex with `ByteHexCodec.fromHex` and encrypts again. The card-data path logs through `SdkLog`. It uses `KeyEncoder` to load DEK1 and DEK2 into `KeyCache`, strip padding, decrypt with the WBK, and re-encrypt the TLVs and the saved DEK3/DEK4 hex. The terminal-field builder tests `F117PTerminal` with `StringPadder.isEmpty` before padding it to 15 spaces.

None of this is broken. The problem is that other classes already do the same work through `CryptoUtil`, `HexUtil2` and `Logger2`, so this file is one of the last users of the duplicate names. I want every call site moved to the single set of utilities so the old classes have no callers left. `ReplenishKeysTask` follows the same pattern for DEK16 and its logging, so it moves at the same time. Other task classes get similar renames in their own imports. The `KeyEncoder` duties move to `DekSecurityManager`. The null-or-empty check moves to `StringPadder.isNullOrEmpty`.

I could leave the old classes in place as thin delegates to the new ones. That would keep two names for each operation, which is the very thing I want to end. So I change the call sites directly. The names change and the arguments do not, so the structure of the method stays the same: same ciphers, same IVs, same order of DEK1/DEK2 loading, same `idx == 0` handling for the first TLV.

The subtle risks are in behaviour that could differ between the utilities. Hex case matters. `dek3Hex`/`dek4Hex` are written with `toHexString` and read back with `fromHexString`, which is internally consistent. But the hex string is also what gets RSA-encrypted and sent to the server, and it is what `encryptWithWbk` receives. I need to confirm that `HexUtil2.toHexString` produces the same case and length as `ByteHexCodec.toHex` did, or the server side may reject it. Likewise `isNullOrEmpty` must treat a null `F117PTerminal` the way the old check did. Otherwise a missing terminal id could throw instead of falling back to 15 spaces. The `DekSecurityManager` methods also need to match the old signatures and semantics exactly. That covers `decryptKeyToCache` taking the lock, `removePadding`, `decryptWithWbk` possibly returning null (the code guards for that), `encryptWithKey` and `encryptWithWbk`.

Beyond these two classes, any remaining imports of the old names elsewhere need a project-wide search. Once nothing references `KeyCryptoHelper`, `ByteHexCodec`, `SdkLog` or `KeyEncoder`, they can be removed in a follow-up or alongside this work. Log output changes only in which logger class emits it. The messages and `LOGTAG` stay the same.

Tests should pin down three things. First, for fixed DEK bytes, the hex string passed to RSA encryption is identical before and after, and `prepareRegistrationPin` round-trips `dek3Hex`/`dek4Hex` back to the same bytes. Second, the card-data processing with a known DEK4 and TLV list yields the same DEK1- and DEK2-encrypted outputs and the same WBK-encrypted DEK3/DEK4. Third, the terminal field becomes 15 spaces for both a null and an empty `F117PTerminal`, and is left alone when it has a value.